The ID-photo and cut services now run on one shared API host, but the app's config still points each at its old, separate host. Both should use the shared host. The photo tests that check failure messages must still hit that same host.

In `AppConst.IdPhotoApi`, `ShiliuApiUrl` and `CutUrl` each point at their own host. Moving both onto the shared host keeps their paths as they are. `PhotoTest` saves `ShiliuApiUrl` in `url` and then swaps in two bad endpoints. The first is the wxpay-info path, which should lead to the "优化失败，请重新尝试！" dialog. The second is a nonexistent path, which should lead to "网络超时！". The `finally` block puts the original value back.

Those overrides still name the old host. Once the config moves, they should probably move too, or the requests go to a host the test setup may not serve. The dialogs could then appear for the wrong reason, or not at all. I'm changing only the host and keeping each path, so each case still drives its intended response. I could build the bad URLs from the saved `url`, but plain literals keep the test readable. The test should keep pinning both exact messages and the restore in `finally`.